The camera auth token code works against the project's own executor and future types, Executor2 and TaskResult. Meanwhile the surrounding WebRTC player code is moving to Guava's concurrency types. That mismatch forces casts and wrappers wherever the token source meets callers that already hold a Guava scheduled executor and expect Guava futures.

CameraTokenSource should accept a standard listening scheduled executor. Its getToken should hand back a standard listenable future, so callers such as the refresh service can combine, cancel and await it with common tooling.

Its current fetch-reuse and update-drop behaviour must stay exactly the same.

Today CameraTokenSource takes an Executor2, submits AuthTokenCallable and AuthTokenUpdateTask to it, and casts the results to TaskResult. It keeps them in tokenFuture and fetchFuture. getToken is synchronized and reuses an in-flight fetch. When the previous fetch is done, even if it succeeded, it replaces it with a new submission. The update method drops a report unless both futures are done. The whole problem is the types. Callers like AuthTokenRefreshService, FrameMonitorSchedulerImpl and PeerConnectionObserver are switching to Guava's ListeningScheduledExecutorService and ListenableFuture. The AuthTokenSource contract that OliveTokenFetcher also implements has to return the same future type.

I am swapping types, not adding an adapter. That means the constructor parameter, the executor field, both future fields and the getToken return type become the Guava types. The casts around executor.submit become ListenableFuture. Wrapping a Guava executor in an Executor2 shim would only keep two parallel vocabularies alive. I leave the control flow untouched, including the isDone checks, the null-token handling and the fact that concurrent reports are dropped and not queued. I also pull in kotlin.Unit, which the update task probably needs for its return value.

Several other places must change in step. The AuthTokenSource interface, OliveTokenFetcher and the refresh service's stored futures and cancelRefresh all need the new types, and so does whatever wires the executor in through dependency injection. Tests should pin down three things. A pending fetch is returned as the same future. A completed fetch always triggers a fresh submission. An update submitted while either future is still running is ignored.